The documentation and parameter names of the launch-entry constructors do not match how the values are used. The second argument is labelled as the description title and the third as the description text, but they are passed on the other way round. Anyone adding a launch item can easily put the title and text in the wrong slots. The labels should describe each argument correctly, and existing launch items must look exactly as they do now.

Both FSGenericLaunchEntry constructors take (text, descTitle, desc, dir, cmd) and pass the second and third values unchanged to super(text, descTitle, desc). The javadoc lists the title before the text. FSLaunchEntry's own parameter order still needs a check, but it probably wants (text, description, title). FSDescriptionPanel takes (desc, title), and the existing call sites seem to put the body text second, so only the labels are wrong. One option is to keep the names and swap the arguments in the super call. I won't do that, because it would silently swap the title and body on every existing entry. Renaming the parameters to (text, desc, descTitle) and reordering the javadoc fixes the misleading documentation without changing behaviour.

The same confusion is in the callers. FSWebBrowserLaunchEntry names its parameters DescriptionTitle, DescriptionText, gJButtonText, gCommand and Arguments, which is wrong in several places. Those should become button text, description, title, dir and file. I'll also fix the similar misnaming in FSUserPasswordDBObject, the desc2 name in FSDescriptionPanel, and the comment in FSViewProductInformation. A test should build an entry with distinct strings and confirm that the second appears as the body and the third as the title, both before and after the renaming.